The catch map misbehaves after repeated use. Each style load adds another camera listener, and each refresh of the feeding or sonar points adds another click listener, so handlers pile up and fire many times. Fish positions are fed into the map but never drawn. If the geofence layer was never created, switching between street and local style does nothing, and showing the fence can crash. A fence whose source has gone is never redrawn. In learner mode on CatchX 2, 4 and Pro, the fence should show the learner radius instead of the normal safe distance.

Right now `onDidFinishLoadingStyle` calls `addOnCameraMoveListener` with a new anonymous listener every time a style finishes loading. The style switch calls `setStyle` again, so each switch adds one more listener, and `moveBoxmapScale` runs once per accumulated listener on every camera move. The point methods behave the same way: whenever `featureList` or `sonar_FeatureList` is non-null, they pass the incoming listener to `addOnMapClickListener` and never remove the old one. One tap then runs every stale handler. The camera listener belongs to the map, not the style, so it only needs registering once. I'll keep it in a field and register it only while that field is still null. For clicks, I'll keep the last point listener and the last sonar listener in separate fields. Before adding a new one I remove the old one, so there is one of each. I keep them separate because the feeding and sonar refreshes are independent, and one must not unregister the other. On the first call the stored field is null, so I still need to check that `removeOnMapClickListener` accepts null without complaint.

`fishSource` gets created and added to the style, but as far as I can tell no layer reads from it, so fish points never show. I'll add a symbol layer on "fishSource" using the "fishico" icon, with overlap allowed and placement ignored so dense schools still draw. It goes above "uavlayer", which the existing comment says is created first. I still need to confirm that the "fishico" image is registered in the style, and that no other code already adds a layer with this id, because a duplicate id would fail.

The style switch currently returns early when `layer_geofence` is null. That means a user who never got a fence cannot change map styles at all. The null check should only guard `removeCircle`, and the style swap should go ahead either way. Along the same lines, the show/hide path calls `setProperties` on `layer_geofence` with no guard, even though the block just above it shows the layer can be null. I'll guard that call. The clearing of feeding and sonar points that comes after it stays where it is.

`updateCircle` rebuilds the 72-step polygon but silently skips the update when the style's source for `polygonFillLayer` is missing. After a style reload that source is gone, and the fence stays stale. When the style is loaded but the source is null, I'll call `addCircle` with the same coordinates and distance so the fence comes back.

Learner mode is stored per product in prefs (`getLearnerModeCatchX2`, `getLearnerModeCatchX4` and `getLearnerModeCatchXPro`) and selected by `WORKFLAG_2`. I'll put the lookup in a small helper. It returns 300 when the active product's learner flag is set and the given distance otherwise, and other work flags pass through unchanged. I apply it at the top of `updateCircle`, so both the redrawn polygon and the re-added circle use the learner radius. I still need to check whether `addCircle` also gets called directly with the safe distance somewhere else, because then it would need the same override.

Tests should pin down several things. After several style switches, one camera move gives one `moveBoxmapScale` call. Refreshing the feeding or sonar points repeatedly leaves exactly one click handler of each kind. Fish points appear on screen. The style switch works when `layer_geofence` is null. Showing the fence with a null layer doesn't throw. The fence is redrawn after its source is removed. The radius is 300 only when the matching product's learner flag is on.